The B-side home fragment can crash with a null pointer when it requests the top or middle statistics before the corresponding title tab adapter has an item at the current position. It should skip the request quietly instead of crashing.

Both qryTopStatData and qryMidStatData already return early when their adapter is null. They then call getItem on mTopTitleCurrPos or mMidTitleCurrPos and read dictValue straight off the result. If the adapter exists but its dict list has not loaded yet, or is empty, getItem probably returns null, and the dictValue read throws. I will keep the returned DatalistBean in a local, return if it is null, and only then assign mTopTimeType or mMidTimeType and call the view model. Returning early leaves the previous time type in place and sends nothing, which matches the existing null-adapter guard. Wrapping the calls in a try/catch would hide other faults, so a plain null check is better.

I still need to confirm that getItem returns null for an out-of-range position rather than throwing. If it throws, a bounds check is needed too. A test should call both methods with an adapter that has no data and assert that neither crashes nor calls the view model.